Several Robolectric tests in GroupsOrdersWalletTest and CircleTabTest end while host activities are still open. Those activities can leak state or keep background work running into later tests and make the suite flaky. Each test should shut down the activities it starts before it finishes.

The tests in GroupsOrdersWalletTest launch a host activity `a`, drive it through `page(...)` to a child screen such as MyCollectGoodsActivity or MyOrderCloseActivity, and wait on a list count. Then they return without tearing the host down. Whatever the host started, such as pending loads, adapters or child pages, probably outlives the test and can bleed into the next one. CircleTabTest has the same gap: one test ends after inspecting a started intent, and others end on a shown dialog or a toast.

I will end each such test by closing its host, using the shared helpers in AppTest: `closeHost(a)` where a host with pages is involved, and `assertEquals(0, close(a))` where I also want to check that closing leaves nothing behind. The close goes after the final `waitUntil`, so the assertions still see a live screen. Putting teardown in an @After hook would hide which test leaked. Other test classes probably need the same treatment.